The number picker marks its "不限" (unlimited) state with a bare -1 that is repeated in initialisation, getCurrentNum, plusNum and minusNum. That magic number is hard to read and easy to get out of step. The unlimited state should be expressed through one named value everywhere in the view, with no change in behaviour. Callers must keep receiving the same value they get today.

Right now, when hasLimitless is set, the view shows "不限" and sets currentNum to -1. getCurrentNum returns -1 in that case instead of parsing tvNum. plusNum jumps from -1 straight to minNum. minusNum drops to -1 when currentNum is already -1 or equals minNum, and it passes that value to onNumChangeListener. The sentinel only works because all four places agree on the literal. If anyone changes one of them, the unlimited state silently breaks, and that kind of mismatch is hard to spot.

I want every one of these sites to use the class's named unlimited constant, LIMIT_LESS, rather than scattering -1. This keeps the meaning in one place. I'm not introducing a separate boolean for the state, because listeners and getCurrentNum callers already read the integer sentinel, and a boolean would change what they receive. I still need to confirm that LIMIT_LESS is declared in the class and equals -1. Outside code may compare against -1 directly, and the comments in getCurrentNum and minusNum describe -1, so the value must stay the same. A test should check three things with hasLimitless on. The initial getCurrentNum is the sentinel. Plus from unlimited goes to minNum. Minus at minNum returns to the sentinel and notifies the listener with it.